The job tests for login and city selection stop short in two places. Tapping the user agreement and privacy policy links only checks that the right activity is started. Nobody confirms that the opened page actually shows "用户协议" or "隐私政策". On the city picker, the A–Z letter index bar on the side is never exercised at all. A broken agreement page or a broken letter bar would pass unnoticed. Extend these tests so both pages are shown to display their titles and the letter bar is shown to work.

Right now the login part of Jobs1to5Test clicks yonghuxieyi_btn and yinsizhengce_btn. For each click it only passes the started intent to assertStarts, checking the target is WebyonghuxieyiActivity or WebyinsizhengceActivity. The province flow launches SelectCityActivity and goes straight to tapItem on "江苏" in the rv list. Neither the web pages' content nor the SlideBar index is checked, so a wrong title or a dead index would go unseen.

For the agreement pages I want to keep the started intent in a local. I assert its target as before, then launch that same intent with launch(...) and check that the texts() of the resulting window's decorView contain "用户协议" or "隐私政策". Launching from the real intent rather than building a fresh one means any extras the login screen passes are honoured. Checking a title string tells me the right page rendered, without depending on web content loading, which probably won't run under the test environment anyway. I still need to confirm that these activities put those titles in a TextView that texts() collects.

For the letter bar, the view probably has no size under the test runner, so I lay the SlideBar (sb_view) out explicitly at 0,0 to 40,1500. I then dispatch an ACTION_DOWN at y 1499, one pixel above the bottom. That is the edge case most likely to go wrong: an off-by-one in how y maps to a letter index could run past the end of the array or return the wrong letter. The expected behaviour is that sb_tv shows "Z". A matching ACTION_UP should leave sb_tv GONE. I still need to check that the activity wires the bar to sb_tv this way, that the alphabet really ends in "Z", and that hiding happens straight away rather than after a delay.

These checks need MotionEvent, TextView and SlideBar imported; nothing in the app itself changes. Afterwards the existing tap on "江苏" and the isFinishing assertion go on unchanged. That also makes sure touching the bar hasn't disturbed the list's selection flow.